The binding for the content service list item only exposes the views under their older IDs: the group, the image, the "not sure" label, the period label and the title label. Screens that want to use the newer identifiers for those same roles (group, image, not_sure_label, period_label, title_label) have nothing on the binding to reach them. They would have to fall back to manual view lookups. The binding should expose these views as typed, non-null properties next to the existing ones, so current callers keep working. Binding must fail with a clear "missing view" error if one of them is absent.

Today `ContentServiceItemBinding2.bind` walks a nested chain of lookups for the group, image, three labels and the radio button. When the radio button is found, it casts the root view to `ConstraintLayout` and passes that one object both as the root and as `container`. The private constructor puts the root first and the container last, and a comment there warns that any reordering has to be matched in the `bind` call. The binding has no fields for the newer IDs, so code that refers to them cannot get at those views through it.

The need is additive. Callers still use `groupContentService`, `imgContentService`, `lblNotSure`, `lblPeriod`, `lblTitle` and `radioButton`, so I keep all of those unchanged. I add five public `@NonNull` fields: `group` (a `Group`), `image` (an `AppCompatImageView`), and `notSureLabel`, `periodLabel` and `titleLabel` (all `TextIdTextView`). I append them to the end of the constructor's parameter list, after `container2`. That leaves the documented root-first, container-last order for the existing arguments alone, so the comment stays accurate. It also means the single call in `bind` only gains trailing arguments. Note that `image` is typed as `AppCompatImageView`, while the older image field is a plain `ImageView`.

I could fold the new lookups into the existing nested `if` chain with its reused `i` variable. Instead I do each new lookup as a flat find followed by a null check that throws `NullPointerException` with "Missing required view with ID: " plus the resource name. That matches how the other binding classes in this same change handle their new views. It also keeps each error message tied to its own ID, so there is no shared variable to keep in sync. These lookups run only after every existing view has been found, so the old failure path and its message are untouched for the original views.

Ordering needs care in one place. I move the `(ConstraintLayout) rootView2` cast ahead of the new lookups. As a result, a root that is not a `ConstraintLayout` fails with `ClassCastException` before any of the new missing-view checks run. That fits what the existing comment says: a wrong root type fails by cast rather than with the missing-view error. The comment stays in place above the return.

For edge cases, every new view is required, so any layout variant that this binding inflates must contain all five new IDs. Otherwise `bind` now throws where it used to succeed. I still need to check that every layout and resource qualifier using this binding carries those IDs, and that the R class defines them. The new lookups assign the result of `findChildViewById` without an explicit cast and rely on its generic return type. If a view with one of these IDs has a different class in the layout, the failure comes at runtime, not at compile time. Sibling bindings such as the clear-all, device tag, trophy and current-plan ones gain fields the same way, and their layouts probably need matching IDs too.

A test should inflate the item layout and bind it. It should assert that all five new fields are non-null and of the expected types, that the old fields are still populated, and that `container` and the root are the same object. A second case should drop one of the new IDs, for example `period_label`, and check that `bind` throws `NullPointerException` with a message naming that resource. A third case should confirm that a missing original view still reports under its own ID.